The warm reminder list adapter is out of step with its item layout resource and view IDs. The layout and its views are being renamed to the module's naming scheme. The adapter must inflate the renamed layout and bind the title and content views so the module still compiles and the reminder rows render.

WarmReminderAdapter currently passes R.layout.module_collaboration_item_warm_reminder to BaseRvAdapter. Its ViewHolder looks up R.id.tvWarmTitle and R.id.tvWarmContent for tvTitle and tvContent. Once the item layout is renamed to module_collaboration_warm_reminder_item, with view IDs warm_item_title and warm_item_content, these references no longer resolve. Either the R class fails to compile, or findViewById returns null for the non-null TextView fields and crashes at runtime. The fix is to point the adapter at the new names. Keeping the old IDs alongside the new ones would leave two conventions in the module. The Kotlin property names tvTitle and tvContent can stay as they are, so binding code that uses them needs no change.

Elsewhere, I still need to check the project for any other use of the old layout name or IDs, such as other adapters, tests or styles. The XML file has to actually carry the new filename and IDs. A simple instrumented or Robolectric test should inflate a row through onCreateViewHolder and assert that both TextViews are non-null and show an Item's title and content.